The player controls on the player page are a bare stub today. They show only the source line and three plain previous, play/pause and next buttons, and every other value the controls are handed is held without being used. The page should show its full body through these controls: the artwork, title, progress with seeking, transport buttons, lyrics preview and the bottom bar, laid out to fit the space available. Without this the player page lacks most of what users expect from it.

Inside the effects local, PlayerControlsContent currently calls PlayerComponents.sourceInfo and then draws three ArtworkUi.button calls. The play/pause button wraps onPlayPauseClick so that it passes whether playback should run after the press, which is the negation of uiState.playback being non-null and playing. Everything else the class carries is ignored. That includes state, isGlassStyle, the drag and seek callbacks, the particle hooks, playMode, extraContent, content, lyricOn, extLyrics and dragProgress. The body that should use them is WikiBodyContent. It measures its box and switches to PlayerComponents.playerSheet when the space is wide but shorter than 460, and otherwise it lays out the artwork, lyrics panel and bottom bar.

I plan to build a WikiBodyContent from every field, in the order its constructor takes them. I will wrap it in a composable lambda with V.g_2.b and hand it to t.e_2.a, which is probably the BoxWithConstraints, over this.modifier. That gives the body the constraints it branches on. I won't extend the button stub here. Which buttons and effects show belongs to the body's own reading of the settings. In WikiBodyContent the bottom bar's activity now comes from PlayerComponents.isButtonVisible fed a PlayerUiState built from showSourceSwitch, so duplicating that logic here would let the two drift apart. The old BottomNavKt.player body is being retired, and LyricsPanelContent now takes ListeningInfo, which the body passes through. The doc comment also has to describe the new delegation.

The argument order is the real risk. Many of the fields are callbacks of the same W3 types, so a swap would still compile. I still need to check the constructor order in WikiBodyContent and the flag values passed to t.e_2.a. A test should cover two things: in a landscape-short box the sheet path is taken, and in the tall layout the play/pause press still passes the negated playing state.